The receipt restart blocks, such as OrderSectionComposable, implement and store opaque types named o_2 and k_2. This hides the fact that they are ordinary two-argument and one-argument functions and makes the code hard to read and maintain. They should use the standard Kotlin function types, matching the other composables.

OrderSectionComposable is the restart block that calls receiptDetailsScreen again with the captured receipt, action and modifier. Right now it implements xk.o_2, and it keeps its onAction callback as an xk.k_2, both in the field and in the constructor. From how they are used, o_2 is the two-argument restart lambda (composer and changed flags) and k_2 is a one-argument callback. So I can swap them for kotlin.jvm.functions.Function2 and Function1 without changing behaviour. The other restart blocks (OrderSummaryComposable, ContentLambda, ProductListingBody) are getting the same treatment, so the whole set should end up consistent.

I am only changing types. The receipt and modifier fields and the changed argument stay as they are. Whatever builds OrderSectionComposable and passes onAction has to hand in a Function1, and that probably means receiptDetailsScreen's signature needs checking. No separate test is needed: it is enough that the file compiles and that recomposition still calls receiptDetailsScreen with the same arguments.